Many of the Date getters in TimeJitterProbe assign a new Date to a local variable and then return that variable on the next line. The same pattern recurs across the project's other clock and timing probes. The temporary adds nothing and clutters a file already full of near-identical helpers. I'd like every one of these getters to return the fresh Date directly, so the intent reads at a glance. Behaviour and signatures must stay exactly as they are.

In this class, sampleDateC, D, F, G, I, M, P, U, V, W and X each build a Date into a local named date and return it immediately. The variable is never read again, mutated or logged, so it is pure noise. The comment on sampleDateC promises that each call returns a new mutable Date, so one caller's changes leave the others alone. Returning new Date() directly keeps that promise, because every invocation still allocates its own instance. I'm not considering caching a shared Date or moving to an immutable time type. That would break the documented contract and change the return type, and callers may mutate the result.

The same collapse applies wherever this idiom appears in the other probe, timer and reporter classes. There the local goes by names like d, now, result, startDate or timestamp1, and StatusReporter declares it as java.util.Date. The rewrite is identical in every case. Surrounding blank lines and odd indentation, as in ClockGuard, stay as they are to keep the change narrow. Getters that don't follow the pattern, such as readTimeC in Stamper, are left untouched. There are no edge cases, because construction timing and identity are unchanged. A test should check that two successive calls return distinct instances, and that mutating one result does not affect the next call's result.